A menu option created as inactive or hidden still appears, and still responds, as if it were active and visible. The constructor's arguments are ignored. Options declared non-activable or invisible should come out greyed out or hidden in the Android menu, as declared.

Right now the WDOptionMenu constructor takes activable and visible but its body is empty, so both values are lost. When the MenuItem is configured, setVisible uses the inherited visible field, which keeps whatever default Champ gives it. setEnabled depends only on etat == ETAT_ACTIF. So an option declared inactive or hidden looks like any other.

I'll assign visible in the constructor. visible is already used for the item and is probably a Champ field. For activable I'll keep a separate field, defaulting to true, and have setEnabled require both activable and etat == ETAT_ACTIF. I'm not translating activable into etat, because I'd need to check that ETAT_ACTIF and the other states carry that meaning and that nothing resets etat later. A test should build options with each combination of flags and check that the item's enabled and visible states match.